Many activity tests open with the same three lines: they sign up bob and amy at fixed coordinates and then log bob in. In one profile test, amy is placed at a slightly different latitude. The shared starting scene should be written once so that every test uses the same users and positions, and a change to that setup happens in one place.

In this test, emptyTextIsRefusedAndATextIsStoredUnreadWithItsAfternoonHour calls signUp for bob at 23.78/90.4 and for amy at 23.79/90.4, then calls logIn for bob. The message, map, settings and status tests repeat those same calls. The profile test puts amy at 23.7845 instead, so its expected distance ("500.0 M") and navigation URL differ from the others. I'm moving the trio into a protected static bobAndAmy() on AppTest and calling it here as the first step, before the time-zone juggling. The behaviour stays the same: bob is still logged in before the activity runs.

Some call sites need care. Tests that add a third user, such as tom, kim or far, now sign that user up after bob has logged in. ShowMessageActivityTest seeds messages after login instead of before. Those tests should still check search counts and inbox contents. The profile test's expectations have to move to "1.112 KM" and daddr=23.79.